The rewards history shows point values with a stray leading space whenever the number of digits is a multiple of three, so 123456 appears as " 123 456" and 123 as " 123". Points should show digit groups with no leading blank, so the list stays neatly aligned.

Right now formatRewardsPoints walks the digits from the right and prepends each one to a StringBuilder. Every time the counter reaches three, it resets the counter and prepends a space. It never checks whether any characters are left. So when the digit count is an exact multiple of three, the last group also gets a separator in front of it. The comment even documents this as untrimmed.

I could trim the result, but the method returns a StringBuilder, and avoiding the extra space is cleaner than removing it later. Adding `i > 0` to the grouping condition means a separator is inserted only when another character follows. Values of 1234567, 123456, 123 and 0 should come out as "1 234 567", "123 456", "123" and "0". Those are the cases a test should pin down. I am also changing how some negative numbers are handled here, since the '-' sign counts as a character and -12345 no longer gets a leading space. Callers that trim or otherwise work around the leading space probably need a look, and the method comment needs to match the new behaviour.